MineFragment, the "mine" tab, is written against helpers the rest of the module is moving away from: navigation through AdInfoHelper, a two-step ad-loader request, tracker and device-info singletons reached through instance fields, an unclearly named observe call, and a VIP view reference that no longer matches the binding layout. It needs to use the same router, lifecycle and generic binding-fragment conventions as its sibling screens, so it compiles alongside them. Every visible behaviour must stay the same: the routes, the tracking event names, VIP and report visibility by audit mode, the user ID text, and ad loading only outside audit mode.

Right now MineFragment extends a non-generic BaseBindingFragment and casts binding to MineBaseBinding wherever it needs a view. It shows the VIP card through llVip.llVip when not in audit mode and hides it in audit mode. It builds the user ID text from DeviceInfo.getInstance().userId. The works, liked and feedback items each send a PersonalPageTracker.sInstance event and then navigate with AdInfoHelper.navigate. It subscribes to VipGlobal.vipInfo through a method called f, which is unclear. Finally it reads the audit flag from ConfigService as a property and, outside audit mode, gets an AdLoader by loading a request from ServiceProvider, setting options.alias to "Gomore" and calling create().

The pieces around the fragment are changing. BaseBindingFragment now takes binding and view-model type parameters, which is visible in WelfareFragment. SubscribeClickListener already navigates through Router.navigate. VipStatusObserver now implements androidx.lifecycle.Observer with onChanged. The VIP card binding exposes vipLayout as its root ConstraintLayout. So the old calls here no longer line up, and the fragment has to move to the same vocabulary.

Most of it is direct replacement. Navigation becomes Router.navigate with the same four route strings, and the tracking event names stay exactly as they are. The tracker call becomes PersonalPageTracker.trackPersonalPageEvent, the device ID becomes DeviceInfo.instance.getUserId(), and the subscription becomes vipInfo.observe with the same VipStatusObserver. isBlocked is now called as a function. The log line goes through LogManager.getTaggedLogger("vision:").logger.debug with the same message. The VIP visibility toggle targets vipItem.vipLayout, and I still need to confirm that the MineBaseBinding include is named vipItem. For the loader, I could recreate the request-then-alias-then-create sequence through another helper. Router.createService(AdLoader::class.java, "Gomore") expresses the same thing in one call. It also removes the ordering concern the old comment raised about setting the alias before create(). loadAd no longer has a named callback parameter with defaults, so I pass an empty HashMap for the extras and the DialogCallback positionally.

For the type parameters I am choosing ViewDataBinding and BaseViewModel and keeping the existing MineBaseBinding casts. Switching to MineBaseBinding as the type parameter, as WelfareFragment does, would let me drop every cast. But it touches every line that uses binding, and I would rather keep this step to the API swap. The casts can go later.

Edge cases have to survive as they are. When ConfigService is missing or isBlocked yields null, audit falls back to true, so no loader is created and the safe call on loader skips loadAd. The VIP card and the report entry keep their opposite audit-mode visibility. Tracking still fires before navigation, so a failed route still records the event. The report item still sends no tracking event.

Other files need to agree with this. VipStatusObserver reads MineFragment.DEFAULT_FLAG, which matches the companion constant here. The VIP binding field renames must match the item layout ids. I also need to check that the new view extension import compiles in that observer.

A test should pin down several things. With audit true or the config service absent, no AdLoader is created and no ad is requested. With audit false, the loader is requested with the "Gomore" alias and loadAd gets slot type 2 with the personal page slot. Each item click sends its expected event name and then navigates to its unchanged route. The VIP layout is visible exactly when isAudit() is false.